The base application still wires up its preferences and reads a model's metaversion through method names that no longer match the preferences and MetaUtils APIs. Elsewhere, models now take the running application through an application setter. The preferences should be tied to the application in the same way, and the metaversion should be read through the current accessor. Otherwise initialisation, DIP resource lookup and model-cache removal fall out of step.

Today `initPreferences` creates the preferences with `BasePreferencesModel.createPreferences`, registers the application on them with `setListener(this)`, and then opens them. The new `IFModel` and `DataModel` interfaces give models an application through `setApplication`, so I want the preferences handed the application the same way rather than as a bare listener. The reference is still set before `open()`, which matters if opening reads anything from the application. The comment above still says `setListener` throws on a null result. The constraint itself still holds, but the wording probably wants a touch-up.

The three metaversion readers are `removeModelCache`, `getDipBundle` and `getDipStyleSheet`. They switch from `MetaUtils.getMetaversion` to `getVersionString`, and I keep their logic exactly as it is. `removeModelCache` only drops caches for a non-null version. The two DIP lookups pass the value to `parseYear` before the null check and return null when it is null or the year is not positive. So the renamed accessor must still return null for a model without a version, and `parseYear` must still accept null. Other callers of the old names across the project probably need the same update, and I still need to check them. Tests should pin down a few things. After `initPreferences`, the preferences should hold this application. The DIP lookups should return null for a missing or non-positive version. `removeModelCache` should be a no-op when the version is absent.